The job tests drive the app through two separate step helpers. UserSteps handles signing in, opening drawer sections and waiting for text. JobSteps handles the document editor tests. The two overlap, and their names and call shapes differ. UserSteps.signIn takes the whole stub server and reads the credentials out of it. Section navigation is a static call that isn't tied to the Home screen it acts on. We want one shared set of user-level steps for every job test, so that all tests read the same way and each step lives in one place.

Right now this help-and-about test signs in with UserSteps.signIn(server) and opens a drawer item with UserSteps.drawer(R.id.check_help) or check_about. It waits on visible text with UserSteps.awaitText. The document editor tests pull await, dialog, menu, row and type from JobSteps instead. So there are two vocabularies for the same user actions. The company settings test even uses a UserSteps.tapRow that combines a tap with waiting for an activity.

I'm collapsing both into top-level functions in the com.norrivex.invoicing package. signIn takes an email and a password, so each test passes server.seededUser() and server.seededPassword(). That keeps the signature independent of StubServer and makes clear who is signing in. Drawer navigation becomes an extension, home.section(id), on the HomeActivity that signIn returns. That fits better than a free function that has to find Home on its own. awaitText becomes a plain top-level call. I'm keeping the existing AppHost.runUntil and AppHost.awaitResumed calls in this test as they are, and I'm not swapping them for the new named wrappers here.

Every other job test that imports UserSteps or JobSteps needs the same rewrite. After that, the old helper objects should probably be deleted so the two vocabularies don't drift apart again. Both tests should behave exactly as before. They still reach "Contact us" and "v1.31.0", the help, terms and about links still open the expected URLs, and navigating up from About this app still returns to Home showing "Terms of use".